The MGW service clients decide the shape of their base path from a shared global flag in the common Constants class. Every configuration, monitoring and management client should always build the standard, non-new absolute path. This should hold no matter what that shared value is, so the endpoint these SDK clients call is predictable.

Right now MgwConfigurationBAImpl, like its sibling impls, passes Constants.isNewAbsPath as the last argument to MicroservicesUtil.buildMgwServicePath. That call uses the argument along with connInfo, configJson and "configuration_service_v20" to produce the base path. So the path depends on a global value that every client reads. Whatever it holds, or however it is set elsewhere, leaks into all MGW clients at once. I want these clients to always ask for the non-new path, so I pass a literal false. Once the flag is no longer read, the Constants import becomes unused and goes away.

I could try to fix or reset the flag itself. But other code may still rely on it, so that needs a look. Pinning the argument at each call site is narrower. It touches the configuration v1.0/v2.0, monitoring v1.0 and management v2.0 impls, sync and async alike. The rest of the client setup stays as it is, including the API key set on vApiClient before prepareApiClient. A test should check that the produced base path equals the false-flag form for a given connInfo and configJson.